MultiStageCallback is supposed to be a visualizer and playback callback, but it also handles a database branch for RoomDatabase. It imports AudioPlaybackFragment from a stale package. Its null-bitmap path also starts work through unclear helpers, and this path is not launched the same way as the scaling path. The callback should only serve its two real roles: updating a VisualizerFragment from a Boolean, and giving an AudioPlaybackFragment either a scaled bitmap or the default one, with both bitmap paths started the same way on the fragment's main scope.

Today invoke switches on mode. Case 0 casts the target to VisualizerFragment and takes a Boolean. Case 1 forwards a RoomDatabase and a V0.b_2 argument into RoomDatabase.a. Every other mode casts the target to AudioPlaybackFragment and the argument to Bitmap. With a non-null bitmap it calls FragmentExtKt.launchOnMain with a ScaleBitmapJob built with a trailing null. With a null bitmap it calls i_2.d on t_2.a(fragment2), passing a LoadDefaultBitmapJob, two nulls and the flag 3. The names i_2 and t_2 are unclear, and the two bitmap branches start their work through different mechanisms.

I am dropping case 1 and the RoomDatabase, i_2 and t_2 imports, and I am importing AudioPlaybackFragment from app.player.ui2, where the two job classes already live. Both bitmap branches will go through FragmentExtKt.launchOnMainOf, each with a lambda that builds its job and calls run(continuation). That gives one clear path instead of keeping the opaque call for the default bitmap. The job constructors lose their trailing null argument, so ScaleBitmapJob and LoadDefaultBitmapJob must gain the matching constructors and a run method, and launchOnMainOf has to exist in FragmentExtKt. I still need to check those. The doc comment loses the RoomDatabase clause.

Mode 1 now falls through to the default branch and casts the target to AudioPlaybackFragment. Any caller that still builds this callback with mode 1 and a RoomDatabase would throw ClassCastException, so I need to look for such construction sites. Tests should cover three things: mode 0 with a Boolean behaves as before, a non-null bitmap starts only the scaling job, and a null bitmap starts only the default-load job.